The comment module's parameter names are misleading. In the ware-list loader, the argument called pageIndex is really the tab's status code and not a page number. Other comment APIs and views also have parameters whose names don't match what they carry. Renaming them so each name says what it holds would keep future callers from passing the wrong values.

Right now loadWareList takes a pageIndex and sends String.valueOf(pageIndex + 1) as the first argument of getCommentWareList. The other arguments are "1", "3" and false. In CommentApi that first parameter is named isUnCommentScene and goes into the "status" JSON field. The "1" lands in a parameter called uid, which is sent as "pageIndex" and drives the effect state. So the value this presenter calls a page is really the tab's 1-based status code, and the real page is hard-coded to "1". The behavior is correct, but the names hide that. I'm renaming pageIndex to tabIndex and fixing the javadoc and the inline comment so they describe the status code. The request values stay the same.

This is a rename across several files, not only here. In CommentApi, getCommentWareList's parameters become status, pageIndex and pageSize, and adjustOrder's ownId becomes type. loadAdjustOrder and onCommentAction get names that match what they forward. showCommentDetail's list becomes largePicUrls in the interface, its stub, the activity and DetailAdapter. In onShieldResult, the interface and its stub both have the first parameter renamed to content. loadDetail's parameters get renamed and its javadoc rewritten to match the checks. Callers of loadWareList still need a look to confirm they pass the tab position. A test should confirm that tabIndex 0 sends status "1", pageIndex "1" and pageSize "3".